On the kids main screen, a user who has approved none of the kids service terms goes straight to the ready state and is never asked to agree. The agreement prompt should appear whenever any term is still unapproved, so that nobody uses the kids service without agreeing.

Today `checkKidsServiceTerms` fetches the terms from `kidsRepository.getKidsServiceTerms()` and emits `ServiceUseAgreementRequiredEvent` only when some terms are approved and some are not. When every term is unapproved, which is probably the normal state for a first-time user, the condition is false and `ServiceReadyEvent` goes out. The "partial" requirement is the bug. What matters is whether anything remains unapproved, so the check becomes "any term with `approval` false". I'll keep the name `isPartialAgreed` to stay minimal, even though it now reads a bit loosely, and I'll update the comments to describe the new rule.

Edge cases: null or empty terms still give false, so they still lead to ready, and all-approved still leads to ready. Mixed and none-approved now both require agreement. I still need to check whether the agreement screen handles a user who has approved nothing, and whether the terms list can hold optional terms that shouldn't block the user. A test should pin down all four cases: null or empty, all approved, none approved, and mixed.